The view-binding classes call helpers from a local `binding` package (`BindingUtils`, `ClickListener`) rather than ButterKnife's own runtime helpers. I want every binding class to use ButterKnife's helpers and debounced click listener, so bindings follow the library they are written for.

Today `CardActivity_ViewBinding` looks up `cardStackView` with `BindingUtils.findRequiredViewAsType` and `btnCharge` with `BindingUtils.findRequiredView`. It wires the click through an anonymous `ClickListener` whose `doClick` calls `target.onClickBtnCharge()`. The class already implements `butterknife.Unbinder`, so reaching into a separate `binding` package for the lookup and click helpers mixes two sources. The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, then swap the call sites one for one. The arguments stay the same: source, id, the description string and the class token. The `doClick(View)` override also stays. I'm not rewriting the lookups by hand, because the existing call shapes map directly onto ButterKnife's API.

This file uses `R.IdRes.cardStackView` and `R.IdRes.btnCharge`, while the sibling bindings use `R.id`. That is unclear, and I'm leaving it alone. The same swap has to happen in `PackActivity_ViewBinding`, `LuckyDrawCardActivity_ViewBinding`, `CommunityCreateJoinFragment_ViewBinding` and any other binding class. `LuckyDrawCardActivity_ViewBinding` also calls `BindingUtils.listFilteringNull`, so that call still needs a look. Once nothing imports the `binding` package, it can probably go. A test should confirm that a missing required view still throws, and that a tap on `btnCharge` still calls `onClickBtnCharge()` once.